MatchHistoryFragment marks its view model fields with a project-local `unnamed.Injected` annotation. Other classes use the standard javax injection annotation. These fields should be marked the same way, so the fragment's `model` and `mineViewModel` are injected like the rest of the app's dependencies.

Right now `model` (MatchHistoryViewModel) and `mineViewModel` (MineViewModel) are lateinit properties tagged `@Injected`, imported from `unnamed`. Elsewhere, MatchHistoryViewModel's constructor and MatchingFragment's view model fields now use `javax.inject.Inject`. The nullability and Kotlin runtime helpers are moving to their standard `org.jetbrains.annotations` and `kotlin` packages as well. An injector that looks for the standard annotation will probably not recognise `Injected`. The lateinit fields would then stay unset and throw on first access.

The fix is to import `javax.inject.Inject` and annotate both properties with `@Inject`. The other `unnamed` imports, such as Navigator and PayUiHelper, stay as they are, because those are app classes and not annotations. Whatever component injects this fragment still needs a look, to confirm it provides both view models. A test should check that after the fragment is attached, `model` and `mineViewModel` are initialised without an UninitializedPropertyAccessException.